When an AspectRatioImageView names a target view that none of its ancestors actually is, the measure pass fails instead of measuring normally. The view should simply apply no width cap in that case and measure as it would without a target, so layouts with a mismatched or reused target id don't break.

In onMeasure, AspectRatioImageView walks up from getParent() while parent is non-null, casting each ViewParent to View and comparing its id against targetViewId. When no ancestor matches, the walk continues past the last View ancestor to the root's parent, which is probably the ViewRootImpl or a similar non-View ViewParent. The cast then throws a ClassCastException. So the loop condition is the real fault: it should stop as soon as the parent isn't a View. Guarding with parent instanceof View covers both null and non-View parents in one check, which is neater than adding a separate try/catch or an explicit null-plus-type test.

To pin this down in GalleryTest, I add a view to the photo's parent whose targetView is @id/recycler, which is not one of its ancestors, with widthRatio 0.5. I measure it at exactly 300 by 200 and assert that the width stays 300, meaning nothing was capped and measuring didn't throw.